The backup export preparation step reports progress and status through fields that are separate from the ones the settings screen now reads. As a result, the busy indicator and the status messages for exports ("Choose where to save …", failure text, the EPG-sources notice) probably never reach the user. Export preparation should report through the same shared saving flag and general message that the other settings actions use.

Today the export-preparation closure writes `isBackupInProgress` and `backupStatusMessage` into `_uiState`. It sets the flag before calling `createBackupPayload(kind)` and clears `pendingBackupExport` at the same moment. It resets the flag in both the success branch and the failure branch. For `BackupFileKind.EpgSources` it returns early and only posts a notice. The settings UI state is being consolidated around `isSaving` and a single `message`. The app-backup closure is moving to those fields at the same time, so this closure has to follow. Otherwise it would keep writing to fields that probably no longer exist, or that nothing reads.

I keep the control flow exactly as it is and only rename the fields. That means both the success and the failure path still reset `isSaving`, the EPG early return still sets only a message, and failures still fall back to "Unable to prepare export" when the error has no message. One side effect is that a shared `message` can now overwrite unrelated settings messages. That is probably intended, but it is worth a look. A test should check that `isSaving` is true during preparation and false afterwards on both success and failure. It should also check that `message` carries the kind label or the error text, and that `pendingBackupExport` is null when the flag is set.